The view class for the vector addition simulation builds its results table with three near-identical blocks, one for each row: vector 1, vector 2 and the resultant. Each block has the same seven cells, so the code is long, hard to scan, and easy to get wrong when one row is edited and the others are not. The three rows should be built in one uniform way. The table's layout, element names and bindings must stay exactly as they are.

Right now the view adds the header row with a loop over seven names. It then writes out 21 calls by hand for the three data rows, seven cells per row. Each row is a text cell "vecN", then number cells "xN", "yN" and "lN" bound to "enterLNx", "enterLNy" and "enterLN". After each number cell comes a mark, "checkxN", "checkyN" or "checkLN", tied to "xNcorrect", "yNcorrect" or "LNcorrect". The only thing that changes between rows is the digit. That repetition is the problem. A typo in one row's binding would slip past a reader, and "grid:4,7" depends on exactly seven cells per row in this order.

I'll loop over the strings "1", "2" and "3" and build each name by concatenation. That matches the header loop just above it. Strings fit better than ints here, since the digit is only ever pasted into names. The order inside the loop has to stay text, number, mark, number, mark, number, mark, because the grid fills cell by cell. Every name has to come out exactly as before. The mixed case is the easy place to slip: "checkL" and "L…correct" take a capital L, while the "l" element takes a lowercase one. Making MainWindow visible still has to happen after the table is filled. To test it, build the view and check that all 21 element names exist with the same variable bindings, and that the 4×7 grid shows the same layout as now.